The account registration request in the offer wall is the one request that does not follow the conventions of the rest of the module. It fills its device JSON (aid, imei, country, market availability, channel, version code and name) and writes its log lines through helpers whose short, unclear names say nothing about what they return. It also posts to a fixed register address, while the ads, statistics and order requests resolve theirs through the common server setup. Registration should report the same device values, log the same way, and reach its server the same way as the other requests.

Today the request body for AccountHttpRequest is built from calls such as com.jb.ga0.commerce.util.b.b.a, .b, .c, .d, .e and .g, plus GoogleMarketUtils.a. A reader cannot tell from these names which one returns the aid and which returns the version name. Logging goes through f.d and f.b. The register URL is passed straight into com.sytadex.utils.net.d.a as a literal. The new ads, statistics and order requesters use NetworkUtils, AppUtils and LogUtils, and they wrap their addresses in NetworkUtils.serverUrl. So registration is the odd one out. If the server address is resolved centrally, registration is probably the one request that would miss that resolution.

I intend to move each field onto the named helper that matches its key. That means NetworkUtils.getAid and getImei, NetworkUtils.getLocale for country (still upper-cased), AppUtils.isMarketInstalled for market_available (still mapped to 1 or 0), and AppUtils.getVersionCode and getVersionName for vcode and vname. Channel will come from StatisticsManager.getChannel in the gostaticsdk package, which already supplies goid. The JSON key names, the api_level, phone_model, lang, net_type and system_version values, and the empty rom and resolution strings stay as they are, so the server sees the same shape. The register address gets wrapped in NetworkUtils.serverUrl, the same as ORDER_URL, ADS_URL and STATISTICS_URL. I could have given the old helpers better names in place. That would leave two parallel sets of device helpers, and the new requesters already depend on the shared ones, so converging on those is the simpler path.

For logging, the construction-failure and null-request messages move to LogUtils.e. The "account is empty" message in the null-gmail path and the hmac trace in getHmac move to LogUtils.d. I am reading f.d as the error-level call and f.b as the debug-level one, and I still need to confirm that mapping so the log levels do not shift.

There are a few edge cases. The country field calls toUpperCase on whatever getLocale returns. I need to check whether getLocale can return null, because that would throw inside the JSONException-only try block. The same is true of getChannel, which is stored as-is. The serverUrl call sits inside the existing catch around the request constructor. If it throws, behaviour stays as it is now: the failure is logged, no request is sent and the handler is never called. The null-gmail path still reports through responseHandler.a(null, 0) and sends nothing. The imsi field still uses com.jb.ga0.commerce.util.b.b.h, so the old helper cannot fully go. I should look for a shared counterpart later rather than guess one now.

Beyond this class, NetworkUtils, AppUtils and LogUtils must expose the methods I call with these exact signatures. I also need to check that getVersionCode returns a type JSONObject.put accepts. StatisticsManager.getChannel has to be reachable from this package. The now-unused GoogleMarketUtils and f imports are dropped.

A test should build the request JSON with stubbed helpers and assert every key is present with the expected value. It should check that country is upper-cased and that market_available is 1 or 0 according to isMarketInstalled. It should assert that the request URL is the result of serverUrl applied to the register address. It should also confirm that a null gmail leads to a single a(null, 0) callback with nothing sent.